The schedule mobile recharge edit screen no longer matches the shared dialog and review helpers. Its calls to showTransactionReview and genericMessageDialogV2 still use parameter names and a context argument that those helpers do not take, so the screen breaks the build. The review step and the error dialogs for 400, 406 and the other codes should use the same helper signature as the other payment screens. The dialogs should behave as they do today: an OK button, no cancel button, and the same callbacks. The screen's review item list also needs to be readable from outside the fragment.

Right now the fragment builds its review list in a private reviewItems ArrayList. It calls showTransactionReview with listener, context = this, title, message = "" and items. Its error handling sends 401 to unAutDialog. For 400, 406 and everything else it calls genericMessageDialogV2 with context, title, btnLbl, message, isWarning = false and listener. The shared helpers now take different named parameters. Other callers are moving to title, buttonText, message and showCancelButton with a trailing lambda, and the new payment fragments use that same form. So these named-argument calls no longer resolve. Both helpers are extension-style calls on the fragment, so passing the context explicitly goes away as well.

The fix is to rename the arguments and keep the values as they are. The review call becomes listener, title, accountNumber = "" and reviewItems. The empty message string moves into the accountNumber slot, so nothing new shows up in the review sheet. Each dialog becomes title, buttonText, message, showCancelButton = false and callback. It keeps ScheduleMobileEditPinCallback(this, 0) for 400, ScheduleMobileEditPinCallback(this, 1) for 406, and DialogDismissListener3(19) for the fallback. I am mapping isWarning = false onto showCancelButton = false. I still need to check that this is the intended meaning, because if the old flag controlled the styling, the dialogs could look different. The 406 branch still sets needsRetry = true before the dialog, and 401 stays the same.

I am making reviewItems non-private. Probably a callback or listener class outside the fragment reads it, the same way the new fragments expose reviewItems publicly. I should grep for any other calls that use the old parameter names. A test should check that each status code opens a dialog with the expected callback and index, that 406 sets needsRetry, and that the review step gets the populated reviewItems.